The AI-generation banner binding exposes none of its views under the layout's own names, and there is no layout-named binding type that callers can inflate and hold. The generated bindings' field-change callback also now receives a field id. This banner binding has to match that contract so the module keeps compiling.

Today GenerateStatusBinding extends ProgressBindingBase directly. It binds no data: executeBindings only clears flags, and onFieldChange(int, Object) returns false. The BindingBase callback now takes a third fieldId argument. Other bindings such as LoadingBinding and HomePremiumBinding are picking up the same signature, so this class's @Override two-argument method would stop compiling. I change it to the three-argument form and keep it returning false whatever the id.

To give the banner's views their layout names, I put an abstract layer between the concrete class and ProgressBindingBase. That layer carries fields such as animGenerateIng and tvTitle, plus inflate helpers. I prefer this to adding fields on GenerateStatusBinding because callers can then type against the layout-named class, and the implementation stays unchanged. The new layer keeps the same seven-argument super constructor, so I still need to confirm that GenerateStatusBinding's super call lines up with it. Those fields come from findViewById, so they can be null if an id is missing from the layout.

The binder mapper probably needs a case that returns this class for the banner layout's tag, and I still need to check that. A test should inflate the layout, assert that the result is a GenerateStatusBinding with non-null named views, and assert that onFieldChange returns false for any fieldId.